Several fields and methods in the game have names that mislead about what they do. A settings-volume index is named as if it were a maximum, menu strings live in "textsSecondary", and image-group loading is called layers and cheats. Rename them to say what they hold and do, so tests and code read correctly.

Today the start test reads the sound prompt from GameLoop.textsSecondary at index 38 and checks MusicPlayer.maxVolumeIndex after choosing sound on at the second volume. That field is the currently chosen volume, not a ceiling. The MenuTest assertions show this: it is 0 when music is turned off and 1 after one press of RIGHT. textsSecondary holds menu captions, since the code builds menu titles from it. textsPrimary feeds the level and player texts. In Renderer, loadLayer only queues an image group, resetLayers loads the queued groups, and cheatEnabled switches the loading ring. So I am renaming to menuTexts, gameTexts, volumeIndex, requestGroup/requestGroups/loadRequestedGroups/clearGroups, loadingRingEnabled and leftSoftKeySprite/rightSoftKeySprite, and GameScreen.vibrate becomes testVibration.

This is a pure rename, so behaviour must not change. The tests look up fields by name through Handset, and string field names don't get caught at compile time. I need to update every Handset.element and Handset.integer call by hand, in this test and in MenuTest. The start test still checks the same things: the loading-ring progress, the prompt text at index 38, and that the volume index is 2 after RIGHT then FIRE. I'll grep for any remaining old names, and probably comments too.